The product list's suggestion section no longer builds: it relies on a collection-size helper and a coroutine base class that the project doesn't provide, and it reads `name` and `details` from the product entity, which exposes `title` and `note`. Suggestions should build again and show each product's title, with its note as the second line. Selecting a suggestion should still open that product.

Right now `ProductSuggestionsFunction` sizes its item list with `CollectionUtils.collectionSize(mSuggestions)` and extends the `SuspendLambda` from `kotlin.coroutines.jvm.internal`. For each `ProductAndCategory` it builds a `FilterItem` from `product.id`, the product itself, `product.name` and `product.details`. The neighbouring view model is already moving to the real kotlinx flow types and the `filter` package, so this function should follow.

For sizing I'll use Kotlin's own `CollectionsKt.collectionSizeOrDefault(mSuggestions, 10)` rather than keep a private helper. It returns the real size when the argument is a Collection and falls back to 10 otherwise. That value is only an initial capacity, so the fallback can't change what the list contains. The base class comes from `app.suspend`. I still need to check that its constructor and `invokeSuspend` contract match how this class is built with `(this, null)` from `ProductListViewModelImpl`.

The item constructor keeps its order (id, object, name, details), so `title` goes into the name slot and `note` into the details slot. `FilterItem` documents the second line as optional, so a null note is probably fine, but I'll check how the row renders one.

A test should pin down a few things:
- each suggestion item carries the product's id, title and note;
- the section sits at index 1 with the products suggest label and placeholder;
- picking an item still launches product selection.